The consent dialog classes don't build. In `CustomConsent`, every `try` block that guards the styling and layout code catches `CustomConsent$NullPointerException`. That type isn't defined anywhere the compiler can find, so compilation fails. `PeerConsentDialog` has the same problem with `PeerConsentDialog$Exception`. The library needs to compile again, and the dialogs should keep the defensive behaviour the comments describe: a missing setting or view shouldn't crash the host app while the dialog is being styled or sized. The behaviour of the guarded code itself shouldn't change.

In `CustomConsent`, the getters that return a float multiplier, the button background and image setup, the window layout sizing, the privacy text and link colouring, and `init` are each wrapped in a `try`. Each `catch` names `CustomConsent$NullPointerException`, and the comment says the intent is to check for null pointer exceptions. No nested class by that name exists, and the `$` form is unclear as written. Java can't resolve it as a type, so the file fails to compile. The real intent is plainly the standard `java.lang.NullPointerException`. `PeerConsentDialog` has the same defect with `PeerConsentDialog$Exception`, where the intent is `java.lang.Exception`.

The fix is to name the standard types directly: `NullPointerException` in `CustomConsent` and `Exception` in `PeerConsentDialog`. Both live in `java.lang`, so no import is needed. I could define nested exception classes to satisfy those names, but nothing would ever throw them, so the catches would never fire and the guarding would be silently lost. I'm also not changing which exception each site catches. The `CustomConsent` sites stay on `NullPointerException` and the `PeerConsentDialog` sites stay on `Exception`, so what each block tolerates matches what its author wrote and commented.

The fallbacks stay as they are. The multiplier getters still return 0 when the catch fires and `1.0f` in their non-matching else branch. The `PeerConsentDialog` colour getters still return 0 on failure, `getBitmapFromImageBytes` still returns null, and the factory method still returns null. A `Color.parseColor` failure on a malformed colour string inside `CustomConsent` is not a `NullPointerException`, so it still isn't caught there. That is the existing behaviour, and a separate question from getting the code to build. I still need to look through the other sources for the same `Class$Exception`-style catch types, because they would block the build in the same way.

A test should first pin down that both classes compile. It should then check that the catches actually work. If `customConsentSettings` is null, `setDialogSize` and the styling methods on `CustomConsent` shouldn't throw, and the width and height multiplier getters should probably come back as 0 rather than crashing. For `PeerConsentDialog`, feeding invalid bytes into the bitmap path should yield null rather than an exception.